The mapper that turns the backend's app state into the client's domain state no longer matches the domain model. The model now uses different names for the IPTV credentials block, its version, the state hash, the last-sync timestamp and the catalog provider key. The mapper needs to fill the model's current fields so the app builds again and carries every value over unchanged.

Today `AppStateDto.toDomain(hash)` builds a `ClientState` with the field names `iptv`, `hash`, `lastSyncedAt` and `catalogProviderKey`. It builds the nested `IptvProvisioning` with `provisioningVersion`. The model now names these `provisioning`, `stateHash`, `lastValidatedAt`, `providerKey` and `version`, so the mapper fails to compile. The fix is to rename the named arguments. The DTO side keeps its property names (`iptv`, `provisioningVersion`, `catalogProvider.key`) and its Moshi `@Json` mapping, so only the left-hand sides change. The mapping logic stays as it is. The caller still supplies the hash, the timestamp is still stamped with `System.currentTimeMillis()`, and the version still comes from the top-level `provisioningVersion` rather than from `iptv`. The KDoc should say `lastValidatedAt` so it stays accurate.

Other readers of the old names, such as the repository, the catalog sync that compares the version, and any stored or serialized copy of `ClientState`, probably need the same renames and still need a look. If a stored copy is keyed by property name, an older copy could read back with defaults for the renamed fields. A mapping test should pin down the following: the top-level `provisioningVersion` lands in `provisioning.version`, `catalogProvider.key` lands in `providerKey`, the passed hash becomes `stateHash`, and `lastValidatedAt` falls between timestamps taken just before and after the call.